When a user saves a work as a draft (publish type "2"), the upload manager sends nothing to the server. Only publish type "1" results in a request. Drafts should be stored on the server too, so users can get back to them later.

Today UploadWorksManager builds colType, workInfo and videoInfo for each kind of work. It then sends a request only when publishType is "1", and that request goes to ApiUrls.addVideoUrl. Any other publish type skips the request. That is why a work saved as a draft with type "2" never reaches the backend. The fix is to let type "2" into the same branch and choose the endpoint by type: a draft endpoint on ApiUrls for "2", and addVideoUrl for "1". This is better than a separate branch because the validation is the same, including the failure path through uploadFail when colType, workInfo or videoInfo is empty. The request handling is probably shared as well.

The draft URL has to exist on ApiUrls. Whether the server's draft response matches the publish response still needs a look. A test should check three things: type "2" posts to the draft URL, type "1" still posts to addVideoUrl, and other types send nothing.